The network-level test classes that start the stub API server (the PowerCore API client tests, the PowerCore API service tests and the auth network data source tests) do not set up the app's logging before they build clients and make calls. Code that logs during these calls probably fails or misbehaves when run under test. I want these suites to set up the same logging the app relies on, so that they run cleanly. I also want the stale-token test, which no longer fits, removed along with any imports left unused.

Each of these test classes has a setup that copies the stub data, starts an `ApiServer` on a free port, takes the test `Application` and wires up `AppState.context`, `EndpointHelper` and a client. Nothing in that setup calls `Logger.init`. The client and data-source code that these tests exercise probably writes through `Logger`, and without initialization that fails or loses the context it needs. I plan to call `Logger.init(app)` right after the application is obtained, before `AppState.context` is set and before any client is created. That way the first log call, even one made while a client is being built, finds the logger ready. In `PowerCoreApiClientTest` it goes next to `JodaTimeAndroid.init`, matching the other one-time inits there.

I could hide logging behind a lazy default inside `Logger`. I would rather not change production behaviour just for tests, and doing it the way the app does keeps tests and app alike. All three suites get the same one-line init, so none of them falls out of step with the others.

In `PowerCoreApiClientTest` I also drop `aRefusedTokenReachesTheCallerAsHttp401`. It logged in, set `client.authToken` to "stale" and expected `getCustomer` to fail with `Kind.HTTP` and code 401, because no account held credentials to sign in again. I judge that expectation no longer fits the client, though I should confirm how it treats a refused token now. With the test gone, the `Kind` import is unused, and so is `CustomerSubscription`. I remove both. The login-attempt test before it stays as it is, including its check that the right password still returns customer 1001.